Some names in DownloadForm say something other than what they hold, which makes the code harder to read than it should be. The constructor's range-end parameter is called startTo, and the progress code keeps the bytes still to download in a variable called done. The goal is names that match their meaning, with no change in behaviour.

Today the DownloadForm constructor takes start and startTo and copies them into rangeStart and rangeEnd. So startTo is really the end of the byte range, and the Javadoc carries the same misleading name. In the progress update, done is set to totalLength minus progress, which is the remaining byte count. A comment has to warn that it means "bytes still to come, not bytes done". That value is then divided by perSecond to estimate the remaining time. I'm renaming startTo to end and done to remaining. That makes the warning comment redundant, so it goes, and the Javadoc gets updated to match. Renaming is better than keeping a comment that explains around the wrong name.

The arithmetic stays exactly as it is: the same subtraction, the same division by perSecond, and the same minutes and seconds split. It is purely a rename. The parameter names don't change the constructor's signature types, so callers probably need no edits, though I should still check any that pass the range. The same kind of clean-up fits SearchForm's scanned counter and similar names elsewhere, so I'm doing those alongside. A test should pin down that the range fields and the time estimate come out unchanged.